The field on ServerEntryPanel that refers to its owning EntryListPanel is named `listener`, which misleads readers. It is the containing list, not an event listener. Every place that uses it should read as a reference to the list, and click handling and selection must behave exactly as before.

ServerEntryPanel keeps a package-visible EntryListPanel reference called `listener`, and the constructor parameter has the same name. ServerEntryMouseListener goes through `row.listener` on every click. It marks the row's server as selected, shows the context menu on a right click, and fires the "DIRECT_SELECTION" property change when the icon is the off icon or the click count is above one. Because the mouse adapter is itself a listener, `row.listener` reads as if it pointed to another listener, when it is really the parent list. I'm renaming the field and parameter to `list` and updating the three call sites in the mouse adapter.

This is a pure rename, and the behaviour of each branch stays the same. The field is package-private, so other classes in the package may also touch `listener`. I still need to search for those before compiling. An existing click test, if there is one, should keep passing: selection on any click, the context menu on a right click, and a direct-selection event on a double click or when the icon is the off icon.